Every search in the online image screen, including the empty search on open and each query the user submits, builds a brand-new HTTP client and API service before the request is sent. That repeated setup is wasted work on every keystroke-triggered search. The service should be configured once when the screen is created and then reused for all searches on that screen.

Right now `search(String query)` shows the loading bar and then runs the whole Retrofit setup inline. It reads the base URL from the `imagesearch.url` system property with a local default, adds the Gson converter, sets the main-thread callback executor and creates an `ImageSearchApi`, all before calling `searchImages`. Nothing in that configuration depends on the query. So each call rebuilds an identical client and service proxy and then throws it away. My fix is to hold the `ImageSearchApi` in a private field, build it in `onCreate`, and have `search` just use it.

The one ordering edge case is the initial `search("")` in `onCreate`. The field has to be assigned before that call, or it would hit a null `api`, so I build the service before it. `search` is public, so other code could call it before `onCreate`. That probably does not happen, but it is worth checking. The API key is still read from the `imagesearch.key` property on every call, which keeps it current. A test should check that repeated searches reuse one service instance and that the first search on create still sends a request.